The table axis model of the Gantt chart cannot be set up through the property names and objects that callers and saved configurations now use. They expect a hierarchy settings object, a `rootVisible` property, separate cell and text style objects for the header and the rows, a list of popup-menu actions for table cells plus a switch to turn that menu on, a switch for cell editing, and the depth the task tree opens to at first. Today these calls fail. They should work, and wherever a setting already exists under another name, it should map to that existing property instead of becoming a second copy.

The model already has the underlying settings under older names. `setTreeRootVisible` controls the tree root. The header and rows have their own setters: `setHeaderBackgroundColor`, `setHeaderFont`, `setHeaderTextColor`, `setCellBackgroundColor`, `setCellFont` and `setCellTextColor`. What is missing is the vocabulary callers use now: root visibility as `rootVisible`, and style objects for the label (header) and the value (rows). The Gantt chart model is getting the same kind of alias for its bar switches, such as `setActualBarEnabled` forwarding to `setActualEnabled`, so I'll follow that pattern here.

For root visibility I add `setRootVisible` and `isRootVisible` as thin final forwarders to the tree-root property. A separate field could drift out of sync and would fire its own event under a different name, so forwarding keeps a single source of truth.

The styles need more thought. I hold four objects: a `CellStyle` and a `TextStyle` each for label and value. Each gets a property-change listener in an instance initializer, and the listener pushes values into the existing setters. For a cell style I take only the first background color, and only when the array is non-null, non-empty and its first entry is non-null. For a text style I forward the font and the color separately, each only when non-null. That way a partly filled style cannot wipe out a header font or color already set on the model. The sync runs one way only. Calling `setHeaderFont` directly does not update the label text style, so reading the style back can disagree with what is drawn. I accept that for now. I'm also relying on the initializer running after the four style fields are assigned, which holds because the block comes after them in the source.

The hierarchy object is built with `new HierarchyModel(this)`, which hands out `this` during construction. I still need to check that `HierarchyModel`'s constructor doesn't call back into parts of this model that aren't initialized yet. Popup actions go in a plain `java.util.List` of `CellAction`. Adding fires `tableCellPopupMenuItems` with a null old value so listeners always hear about it. Removing fires only if something was actually removed. The getter returns a fresh array so callers can't change the list behind the model's back. The remaining properties are `tableCellPopupMenuEnabled` and `tableEditable`, both defaulting to false, and `preferredExpansionDepth`, defaulting to -1, which means every level. Each follows the usual pattern of keeping the old value, setting the new one and firing a change event.

`hashCode` returns the class-name hash, so the new fields don't affect hashing. I still need to check whether `equals` should compare the new properties. If it doesn't, two models that differ only in editability or expansion depth will compare equal. Other code, such as the table component, probably has to read the new switches and the popup actions before they have any visible effect. That needs a look separately.

A test should check the following. Firing a change on the label cell style with a color sets the header background. A null font on the value text style leaves the cell font alone. `setRootVisible(false)` makes `isTreeRootVisible()` return false. Adding a popup action fires an event, and removing an action that isn't in the list fires nothing. The defaults are false, false and -1.